The block position menu screen tries to draw a background texture under rp_engine:textures/screens/ named after the screen. That texture probably does not exist, so a missing-texture placeholder covers the GUI. The screen should open with no background drawn, not a broken image.

In BlockPosMenuScreen, the background render override m_7286_ builds a ResourceLocation from "rp_engine:textures/screens/" plus the screen's name plus ".png". It then blits that image over the full GUI area, from f_97735_/f_97736_ with size f_97726_ by f_97727_. The screen probably has no such PNG, so the engine draws its missing-texture pattern instead. Adding a placeholder image would only hide the problem. The screen seems meant to show just its widgets, so I'll leave m_7286_ as an empty override and drop the blit call. That also leaves the ResourceLocation import unused, so it goes too.

The `name` field may now be unused in this method. Whether other code still uses it needs a look before I touch it. Sibling screens built the same way may have the same texture lookup and may need the same treatment. A test should open the screen and check that no missing-texture background shows up, while the buttons and labels still render.